After login the SDK is supposed to show a floating button on the game's screen, but today nothing appears. Its menu should list the user centre plus the extra pages a game declares under sylavel_URL_LIST in NINSWSDK.cnf, each shown by its title. The SDK also needs to load the game's app key from that file, which it probably does not set today. If the list is missing or broken, the menu should still offer the user centre.

Today GameConfig's load reads SERVER_URL and sylavel_APP_ID through cnf, then the meta-data codes, version and ANDROID_ID. It never reads sylavel_APP_KEY, so appKey is probably left unset. Nothing parses the page list either, so a floating menu would have nothing to offer beyond the user centre. The floating menu reads ExitDialogBuilder.getURLLIST() and calls getJsonData on each entry to get its "title", and on the chosen entry to get its "type". That means each entry has to be the JSON text of one object, not a parsed JSONObject. So I read the cnf value once at load, split the JSONArray into per-object strings, and hand the list to ExitDialogBuilder.setURLLIST. Parsing again each time the menu opens would repeat work and spread the cnf format into the view code.

For robustness, a JSONException leaves the list with whatever objects parsed before the failure. A non-object element stops the loop there, and the menu then keeps the user centre. What cnf returns for a missing key, and whether JSONArray rejects that value with a JSONException, still needs a look. A test should pin that a valid array yields each object's text in order, that malformed input gives an empty list without throwing, and that appKey is filled from the file.